Several behaviours in the game are broken. The splash screen's paint loop keeps running after the splash finishes. Moving the selection in a menu carousel leaves the previous button, such as Back, still highlighted. Stopping the title music crashes when that sound failed to load. The About screen draws none of its ordinary text lines. On phones where platformRequest reports that the MIDlet must close before the website can open, Exit leaves the app running, so the site never opens. All of these should behave correctly, and each needs a regression check in the job-by-job game test.

The fixes go in several classes, and each needs a job in GameTest that fails today. In SplashScreen, the branch from frame 100 on calls stopThread and game.update, but nothing ends the loop itself. The splash thread probably keeps cycling through paint after the game has moved on. I will clear running in that branch as well. To test it, the first job waits, with a 2000 ms limit, until no live thread has an unnamed.SplashScreen frame on its stack. Thread.getAllStackTraces is the only way to see this from outside without adding hooks to the canvas.

Carousel.setCurrent sets the new button's selected flag but never clears the old one. Any button the carousel has left stays lit. The simplest fix is to clear this.current.selected before replacing current. Keeping a separate "last" pointer would do the same job with more state. This assumes current is never null when setCurrent is called. That is worth a quick look at how Carousel is built, but the index bookkeeping already relies on it. In the menu job, after returning to state 1, I select once more and read backItem's selected flag. Then I navigate back and assert it was false, so the menu state stays clean for later jobs.

Hud.stopTitleMusic calls deallocate on titleMusic without a check, while the loader comment already says a sound that fails to load stays null. playSound guards against null, so stopTitleMusic should too, and the comment should say so. Making a sound fail to load in the emulator is awkward. Instead, the effects job reads titleMusic by reflection, sets it to null, and drives a menu path (LEFT, LEFT, SELECT, SELECT) that probably reaches stopTitleMusic. It restores the field in a finally block before navigating back to state 1. Without the guard, that path would throw instead of completing.

In ScrollText, the default case of the per-line switch only breaks, so plain lines of the About text are never drawn. Only the special lines, such as the "左软件:取消" hint, appear. The default case should draw lines[i], centred at screenWidth/2 at the current y. To test it without relying on what the emulator shows, I take the subScreen's ScrollText, set offset to 10, and draw it into a white 176 by 40 image. Back in state 1, I assert that some pixel is not white. Reading the pixels before leaving the screen keeps the object I draw the one in use.

Bomba.openWebsite exits only when browserOpened is false. That is backwards for phones where platformRequest returns true, which means the MIDlet must exit before the request can be served. Those phones stay in the app and never show the site. Exit should close the app on either answer, so I drop the condition and update the doc comment. If platformRequest throws, browserOpened keeps its previous value and the app still exits.

For the exit job, I replace the emulator with a proxy over the MicroEmulator interface that returns true for platformRequest and passes every other call through to the real host. This job then asserts that browserOpened is true and that the instance is null. It runs last because of the name ordering, so leaving the proxy in place does not affect other jobs.